Every test class resets the sections' static tab state by hand, and each does it differently. LifestyleTest resets only Lifestyle's state, so FashionTV flags, tabs and moduleFlag left behind by an earlier test can leak in. All tests should start from the same clean first start on Home.

The flags and arrays on FTV_FashionTV and FTV_Lifestyle are static, so they carry over from one test to the next. In LifestyleTest, openLifestyle sets FTV_Lifestyle.flag to 1, clears isTabSelected, isPageHasLoaded and isRequesting, and selects tab 0. It leaves FTV_FashionTV alone, even though it then opens the portal. The other test classes each copy their own slice of this: some touch only FashionTV, and VideosTest skips isPageHasLoaded and isRequesting. Test order can therefore change what a section shows.

I want one reset in the shared Screens helper that puts both sections back to flag 1, moduleFlag FASHIONTV_HOME, every state array cleared, and tab 0 selected. Each @Before calls it, except in ShopAndToolsTest where its open helper does, and that lets java.util.Arrays drop out of this file's imports. The helper does not cover Lifestyle_FParties.isRequesting[0], so that reset stays here. These tests should pass in any order.